Click logging on the instant-win detail page goes through the generic event call. Other reward screens, such as the instant-win list tabs and the stamp-card list, are moving to click logging that is specific to each feature. The "More details" and "Draw now" clicks on the detail page should be logged the same way as the other instant-win clicks, so the analytics stay consistent across the feature.

In the detail activity, setListener logs two clicks through HockeyAppLogger.getInstance().logEvent. One is "ClickMoreDetails" in the moreDetails listener. The other is "ClickDrawNowButton", logged only when instantWinCampaign.isActive(). Both pass the "InstantWinDetailsPage" page name and the campaign ID. Alongside this, the instant-win list fragment is switching its tab clicks from trackEvent to logInstantWinClick, and the stamp list is switching to logStampClick. That leaves this activity as the odd one out within instant win. I am swapping only the method name to logInstantWinClick and keeping the event names, page name, campaign-ID argument and the isActive guard exactly as they are. The list fragment calls it with two arguments, so I still need to check that the logger has a form that takes the campaign ID as a third argument.

One thing I am leaving untouched: the more-details log reads instantWinCampaign.getInstantWin() before the null check on instantWinCampaign that follows it. A test should confirm that both clicks reach the instant-win logging path with the same event name, page name and campaign ID as before. It should also confirm that no draw click is logged for an inactive campaign.